Several UI tests create their own account through the backend's email sign-up. Each one does this by hand-writing the HTTP POST, with the full backend address and the JSON parsing copied in. The merchant and address tests repeat the same code. That makes the backend location and request handling hard to change in one place. The tests should register accounts through one shared path and keep working as before.

In MerchantTest, `register` opens an HttpURLConnection to a hard-coded registerWithEmail URL and sets POST with output. It writes a form body with the name, email, password, country_id and gender_id. It then parses the response with Gson's JsonParser and pulls `user.id`. AddressTest has the same helper with only the name changed. Repeating the base URL and plumbing in each test class is the real problem, so I am moving both to a shared `Requests.call(endpoint, body)`. It takes the endpoint name and the form body and probably returns the parsed JSON object. Each `register` then only indexes `["user"]` and reads the id.

After this, MerchantTest no longer needs the JsonParser, HttpURLConnection or URL imports. AddressTest still uses Gson elsewhere, so it keeps its JsonParser import and drops only the networking ones. I still need to check how the helper handles a non-success response. The old code read `inputStream`, which throws on an error status. Ideally a failed registration still fails the test loudly and does not hand back an odd JSON shape. The existing merchant and address tests are the real check: each fresh email must still register and give back a usable user id.